The classification screens still pull their data through the old ClassificationDataModel in the ticket API package. The classification endpoints now live in a dedicated classification API under the HTTP data layer. The presenters and their injectors should use that API, so the classification screens are served from one place rather than from a leftover ticket type.

Today ClassificationPresenterMembersInjector holds a Provider<ClassificationDataModel>, hands it through its constructor and its static create, and in injectModel writes modelProvider.get() into the presenter's goodsApi field. Every call asks the provider again and overwrites the earlier value. The field in ClassificationPresenter is being retyped to ClassificationApi from the classification package of the HTTP data layer. Once that happens this injector no longer compiles, because it would assign a ClassificationDataModel into a ClassificationApi field. So I retype the provider field, the constructor, create and injectModel to Provider<ClassificationApi>. I also swap the import and update the class doc and the inline comment so they name the new type.

I keep the field name goodsApi and the parameter name modelProvider. Renaming them would spread churn to callers for no gain. The same retyping has to happen in ClassificationPresenter2_MembersInjector and ClassificationPresenter3Injector. The presenters also move to the new method names, for example loadClassification and getAllCategories. Whatever component or module currently provides ClassificationDataModel probably needs a look, so it binds ClassificationApi instead. A test should check that injecting a ClassificationPresenter leaves goodsApi holding exactly the instance the provider returns.